The settings tests are fragile because they depend on state left behind by other tests. They assume the client's password is always a fixed value. The device-unbinding test also counts and clicks whatever devices happen to be bound to the client at that moment. When earlier tests change the password or bind extra devices, these tests break or check the wrong thing. Each settings test should work against the state it actually finds and put that state back afterwards. The unbind test should remove one specific device that it set up itself and confirm that exactly that device is gone.

Today SettingsTest holds a constant PASSWORD of "Qwerty123". It uses this as the current password when changing the password. The @After hook resets the client's stored password to it, and several tests assert that the stored password still equals it. That only works if nothing else in the suite leaves the client with a different password. The server is started once per class in startServer, and ivanov() probably hands back shared server-side state. A test elsewhere that changes the password therefore shifts the baseline, and every assertion here checks against the wrong value.

I want each test to learn the baseline rather than assume it. A @Before method reads the password out of ivanov().json() into an instance field, and the @After puts that same value back. Every former use of the constant then refers to the field. That covers the current password passed to changePassword, the equality checks after a refused change or a wrong SMS code, and the inequality check after a reset. This is better than forcing the password to "Qwerty123" in @Before. Forcing it would still silently overwrite whatever the rest of the suite expects, while remembering and restoring leaves the shared state exactly as it was found.

The device test has the same flaw in a worse form. It opens settings, waits for any rows, counts devicesOf(ivanov()), clicks row zero and expects one fewer. Row zero could be the device the app itself is signed in as. The count also depends on which devices earlier tests bound. I'll make the setup explicit. After signedIn(), I go through server().state() and, under a lock on the state, unbind every device whose username differs from the one the app keeps in AppStorage under "username". Then I bind a new device for ivanov() named "Планшет". Only then do I call openMenu(drawer, 5), so the screen loads the list after the server is arranged. The list should then hold exactly two rows, and I wait for that.

Instead of clicking by position, I walk the rows, cast each to TextView and click the one whose text is "Планшет". That assumes each row in ll_attach_devices is a TextView whose text is the device name. This probably holds for how the rows are built, but it still needs a look. The dialog loop also gets tightened. Not every DialogFragment in the fragment manager necessarily has a live dialog, so I skip those whose getDialog() is null before looking for btn_dialog_ok. The FragmentActivity cast is unnecessary, because drawer already exposes getSupportFragmentManager(). The import can then switch to Fragment, and TextView, App, AppStorage, Before and BankState imports come in.

For the final checks, I wait until the list shrinks to one row and assert that state.device(tablet.username) returns null. That pins down that the tablet specifically was unbound, not merely that some device disappeared. It also confirms the signed-in device survives, since one row remains.

The same spirit is applied elsewhere. In AuthorizationTest, a fixed one-second idle after a wrong internet-bank code is replaced by waiting for the message_error_kib_code text to appear, so the test observes the refusal instead of hoping it arrived in time.